The phone test harness cannot cover two situations that matter. There is no way to quit the browser and start it again on the same phone with its record stores kept, so we cannot check that history saved earlier loads on start and that "Clear history" still wipes it when no page has been opened. The test file server also always honours byte ranges, so we cannot check a download from a server that ignores Range and sends the whole file. Tests need both, without changing how existing tests use the server.

Today the harness launches the program once: it takes the current MIDlet from MIDletBridge as the Browser and waits until its canvas is on screen. There is nothing that ends the program and brings it back. The test server reads any Range header, answers 206 from the requested offset, and always sends Accept-Ranges: bytes. Two bugs elsewhere need exactly these missing conditions to show. clearHistory only deleted the "h" store when the current page had a historyRecord, so right after a start it did nothing. Application kept a single resumeDownload flag, so an answered "yes" to resume could carry over to a different address, and that wrong offset only shows against a server that ignores ranges.

For the restart I plan to call destroyApp(true) through MIDletBridge.getMIDletAccess on the current browser, then cast the emulator to Common and call initMIDlet(true), pick up the new Browser and wait for its canvas as the launch path does. I am inferring that initMIDlet keeps the phone's store folder in place, and I still need to confirm it. For the server I will add an overload that takes a ranges flag. The old two-argument serve delegates with true, so current callers behave as before. With ranges off, the Range header is ignored, the reply is a 200 with the full body from offset 0, and Accept-Ranges is left out.

The tests should pin these cases down. The Jsr75 test seeds the "h" store, restarts, and expects the history loaded. It then clears the history from the Utilities menu and expects an empty history and no stores, and after a second restart the history must still be empty. The Siemens test downloads a 4000-byte file from a server without ranges, after the earlier resumed download, and the saved bytes must equal the served ones.